The VPN start tests drive the task continuations through a task API whose names are unclear: tasks are built with i2.j_2.j(...), continuations are invoked through a(...), results are read with l(), and completion sources have the type i2.o_2. The continuation classes are moving onto the standard Bolts task library. The tests need to follow that move so they keep compiling and keep checking the same behaviour. They should build inputs and read results through the ordinary Bolts calls, so they are readable and match how the rest of the code now expresses tasks.

Right now the tests in VpnStartTest call new ContinuationRouter(...).a(i2.j_2.j(value)) and new ContinuationHandler(...).a(i2.j_2.j(value)). They read results of returned tasks with l(), and they hold a completion source typed as i2.o_2. ContinuationRouter and ContinuationHandler are switching to implement bolts.Continuation with a then(Task) entry point. Their task-typed constructors now take bolts.Task and bolts.TaskCompletionSource. After that switch, every call site here that passes an i2.j_2 or calls a() no longer compiles, so this file has to move with them.

The mapping is mechanical but I want it exact. Creating a completed task becomes Task.forResult(value). Calling the continuation becomes then(task). Reading a result becomes getResult(). The completion source held by the notification controller's binder field becomes TaskCompletionSource. The BookkeepingTest change uses the same mapping, with Task.forError standing in for the failing-task factory and setCancelled/getTask for the cancellation helper. None of those are needed here, because every task this file builds is a successful one, including ones carrying null.

I could keep thin adapter methods in the test that wrap the old names, but that only hides the dependency and leaves a second vocabulary around. Since the continuation classes now speak Bolts directly, the tests should too. I import bolts.Task and bolts.TaskCompletionSource.

Some spots need care. Task.forResult(null) must still produce a completed task whose result is null, because several tests rely on null as a meaningful input. One is the network callback that should not start anything. Another is the transport state that resets its fields to empty strings. A third is the tracker delegate that should be cleared. The config provider test casts the return value of then() to Task and calls getResult() after idle(). That only works if the continuation really returns a Bolts task, which the new ContinuationRouter and ContinuationHandler signatures suggest. I use the raw Task type there, as before with the raw i2.j_2, to avoid generic friction with the Object return. For the notification binder test, notificationController.e.b is compared by identity. That field's declared type in o0_2 probably changes to TaskCompletionSource elsewhere, and I still need to check it, because otherwise the assignment won't compile.

Other things stay as they are. The exception path with p3.s_2 and the "Wrong state to call start" message is unaffected. So are the state enum j_2 from the vpnservice package and all the remote, transport and tracker fixtures. TaskContinuation also gets called via then(), so its interface presumably changes alongside; I'll confirm it implements the Bolts Continuation too.

The tests should pin down the same behaviour as before, now expressed through Bolts. A first start goes through and later configs are ignored. The continuation refuses to start in the CONNECTED state. A null input is a no-op or reset. The config provider returns a task whose result is the same transport state. The notification binder reuses its completion source across calls and stays null when the service can't be bound. If all of these pass unchanged apart from the API names, the migration preserved behaviour.